The goods grid adapter loads product images through its own asynchronous bitmap loader, while the caching image utility is already imported alongside it. Product thumbnails in the grid should be loaded and cached through that same caching utility, so this adapter no longer depends on the older loader.

GridViewAdapter holds a field named asyncBitmapLoader whose type is AsyncBitmapLoader, and it also imports UtilCachImage and WebServiceHelper. Having two image-loading helpers in one adapter is redundant. I want the grid to rely on UtilCachImage alone. The simplest move is to change the field's declared type to UtilCachImage and drop the AsyncBitmapLoader import. I keep the field name so the constructor and getView keep working without renaming every use, even though the name is now a little misleading.

What I still need to confirm is where the field gets built and called. If the constructor or getView creates it or calls loader methods, those calls must match UtilCachImage's constructor and method signatures. Its callback interface might also differ from the old loader's. A test, or a manual check, should make sure each grid cell still shows the right goods image, that scrolling does not put the wrong image on a reused view, and that an image fetched a second time comes from the cache.